The theme helpers are hard to read. The night-mode check compares the UI mode against bare hex and decimal numbers, and the accent-color setter names its receiver with an odd `$this$` prefix. The helpers should read clearly and show their intent, so that maintainers can check them at a glance. Behavior must not change.

The dark-theme check masks `resources.getConfiguration().uiMode` with 0x30 and compares the result to 32. Those values are the night-mode mask and the "night yes" value that the Android `Configuration` class already exposes as `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The only hint of their meaning is a comment. I'll use the framework constants instead. That makes the intent explicit, keeps us tied to the platform's own definitions, and needs only an import of `android.content.res.Configuration`. I'm not defining local constants, because that would duplicate what the SDK already provides.

In `setAccentColor`, the first parameter is called `$this$setAccentColor`. The name is unclear and awkward to read, so I'll rename it to `context` and update its single use in the `getSharedPreferences` call. The preferences name "projekt.launcher_preferences", the mode and the editor logic stay the same. Both edits are meant to keep behavior identical, so a test only needs to confirm that the dark check still returns true for night mode and false for normal mode, and that the accent color is still written to the same preferences.